If the user leaves the home screen with two back presses before the first network answers arrive, those late answers are still handled afterwards. A dialog can appear, the download price gets set, and the material list gets filled on a screen that is already gone. Once the home screen is closed, its pending startup requests should be dropped so that nothing happens after exit.

When the home screen starts, it probably fires several OkGo requests. From what the test checks, these likely include one that ends in a dialog, one that sets `Urls.fee_ppt`, and one that fills the material `RecyclerView`. Nothing cancels them when the activity is destroyed, so their callbacks still run after a double-back exit and touch a dead activity and global state. `DetailActivity` is getting the same treatment: its `onDestroy` will call `OkGo.getInstance().cancelTag(this)`. I want the home side to follow that pattern and cancel by tag on destroy. Guarding every callback with `isFinishing` checks would be scattered and easy to miss. That only works if the home requests are tagged with something that is cancelled on destroy, and fragments that issue their own calls need checking too.

The test clears the prefs so the first-launch path runs. It installs an interceptor that blocks every call on a `Semaphore` until the screen has been exited and the controller has gone through pause, stop and destroy. Then it releases 100 permits and settles. The test must pin three things: no dialog appears, `Urls.fee_ppt` stays null, and the material list has no adapter. A cancelled call may still end in an error callback, so I should make sure that path does not show anything either.